The food course pager page crashes when Android rebuilds it, for example after a configuration change or after the app is restored in the background. The page should come back showing the same course items it was first opened with, and it should not crash.

Right now `FoodCoursePagerFragment` receives its `data` only through a constructor parameter, and the class has no no-argument constructor. When the system restores the fragment it calls a no-argument constructor through reflection, so instantiation fails. Even if it succeeded, `data` would be lost. I'll give `data` a default empty list so Kotlin generates a no-argument constructor. In `init` I'll put the items into `arguments`, because the fragment manager saves the arguments and restores them. In `onCreate` I'll read them back before calling `super.onCreate`, so anything that runs later sees the real list.

The parameter is a plain `List`, so I'll wrap it in an `ArrayList` to make sure the container is Serializable. I still need to check that `FoodCourseResult.ItemEntity` implements Serializable. This page probably doesn't sort its list in place, unlike the rank fragment, so a copy is fine here.

On recreation, `init` first writes an empty list. The system should then set the saved arguments after instantiating the fragment, which replaces that empty list. I want to confirm this order.

A test should recreate the hosting activity, or use FragmentScenario's recreate. It should assert that there is no crash and that the same items are shown again.